In an exam room, tapping the follow button in the room's header does not reliably follow the room's owner. The button should change to "已关注". The owner should then appear in the room's "send a private message" list, which shows the users one follows, and a message written from there should reach the owner. Right now this header path breaks. It matters because it is the main way a member follows the person running the exam, so it needs to work and stay covered by a test.

The header button runs `updateFollowUserStatus` in `ExamRoomActivity`. That method calls `examRoomVModelRepo.reqFollowUser(currentUserId_, respExamRoomData.getCreateUserId())` and observes a `Resource<ApiResponse<String>>`. On SUCCESS it logs `isFollow` and goes on from there. Behind it, `reqFollowUser` emits the result of `requestFollowUser`, which goes to `ApisService.repareFollowUser`. That endpoint posts to `social/follow/user` and is declared to return `ApiResponse<String>`.

I think the cause is that declared type. The reply's `data` is the follow state, and the server probably does not send it as a plain string. Reading it as `String` most likely fails during deserialization, so the request never reaches a usable SUCCESS even though the server did the follow. Nothing in the client reads that `data`. The activity only cares that the call succeeded, so the type is wrong for no reason.

I could model the reply, for example by reusing `RespFollowStateDataModel`, which `repareFollowUsers` already returns for the same `FollowUser` body. But I have not confirmed that the single-user endpoint has the same shape, and the value is never read. Tying the code to a guessed model would just move the fragility somewhere else. Declaring it `ApiResponse<Any>` accepts whatever the server puts there, whether a string, an object, a boolean or null. It also keeps the success path the same. So the type changes to `Any` in `ApisService`, in the `followUserFlow` receiver type and in `reqFollowUser`. On the Java side it becomes `Observer<Resource<ApiResponse<Object>>>` with a matching `onChanged`. The comment on `FollowUser` says that `repareFollowUser`'s reply is `ApiResponse<String>`, which is no longer true. It should now say that the reply's follow state is not read. Any other callers of `reqFollowUser` or `followUserFlow` still need a check that they compile against the wider type.

The existing test `ownerFollowsAMemberAndWritesToThemPrivately` follows through `RoomMemberManagementActivity`'s member list. That path never touches the header button, which is probably why the problem slipped through. I'll rewrite it as `aMemberFollowsTheOwnerAndWritesToThemPrivately`. The owner "13800630005" opens "私信房", and I capture `UserInfoUtil.getUserId()` right away, while that account is still the logged-in one. Taking the id after logging in as the member would pick up the wrong user. Then "13800630006" logs in, finds the room and waits for sign-up. The owner no longer has to join a second time, and the `RoomMemberManagementActivity` import goes away.

The test looks up the header through `include_exam_room_top_info_tap` and clicks `ll_exam_room_follow`. It then waits until `tv_exam_room_follow` reads "已关注". That wait is the assertion that fails if the reply still can't be parsed. After that, the share menu's `tv_send_private_message` opens `RoomPrivateMessageActivity`. The test checks that its list, which is the server's follow list, has exactly one row and that the row shows "用户0005". This proves the follow really happened on the server side.

Next the test taps `tv_send_message`, types "想请教一道题" in `MessageChatActivity` and presses "发送". It then reads the last message of the conversation keyed by the owner's id. The body must be that text, `getTo()` must be the owner's id, and the chat type must be `EMMessage.ChatType.Chat`. Together these checks cover the whole path from the header button to a private message that actually reaches the owner.